The view models and binding classes pass property ids to the data-binding system as raw integers, such as 255 for listResource and 256 for listSellResource. These numbers only hold while the generated id table happens to assign them. Any new or renamed bindable property can shift the ids, so views stop refreshing without any error. Change notifications and binding checks should refer to properties by name, so they stay correct across rebuilds.

Right now StampSellOrBuyListViewModel calls notifyPropertyChanged with 256, 254 and 255. A comment next to each call says which BR field the number stands for. The binding class then compares the incoming fieldId against those same literals to set its dirty flags: 255 sets bit 4, 254 bit 8, 256 bit 16. It also treats 0 as "all properties changed". The two sides agree only because they copied the same numbers. If the id table is regenerated, for example because some view model gains a @Bindable getter, the notify and the check drift apart, and the list stops rebinding with nothing reported.

The fix is to import cn.com.lorbevik.BR and use BR.listSellResource, BR.listBuyResource and BR.listResource. The same numbers are also hardcoded in the view models and bindings for Undercarriage, AllStampMail and PublishStamp (listResource, upDateImgs, each *vm variable id, and 0 as BR._all). They all have to move together, or one side keeps a stale literal. A switch case such as the one in UndercarriageBinding needs a compile-time constant, and BR fields probably are constants, but that is worth confirming. A test should set each resource on the view model and check that the matching dirty bit is raised and the bound view refreshes.